The information collection screen shows an empty list when it opens. The user's saved collection items never appear, because nothing loads the data or refreshes the list. The screen should fill its list with the saved collection when the activity opens.

Right now onCreate sets the layout, calls initView, and creates the BSDataBaseOperator, then stops. The Handler's handleMessage reads msg.what and does nothing with it. So even if a data load finishes and posts a message, the list never gets an adapter. My plan is to call initData right after dbOperator exists, since loading probably needs the database operator. Then, when the handler gets UPDATE_LISTVIEW, I build a MainFrameInfoAdapter from collectionList and curType and set it on listView. I still need to check what initData does and whether it really sends UPDATE_LISTVIEW.

I build a new adapter instead of calling notifyDataSetChanged. infoAdapter may not exist yet on the first load, so a fresh adapter avoids a null case. I pass null for the last two adapter arguments, and I should check that the adapter accepts null there. The adapter's row 0 is a header, so item n sits at position n + 1. Any click handling on listView has to subtract one, and I'll note that in a comment. A test should open the activity with saved items and confirm each one appears, in the right position below the header.